In the search screens, the flag that makes the list's next touch leave the keyboard up is misleadingly named. It is called "listening", "recognizerBusy" or "isHiddenInputSoft", yet it really marks a tap on the search box or history control. Rename it consistently so readers can follow the keyboard-hiding logic.

RealSearchTouchListener.onTouch checks RealSearchActivity.isListening. If the flag is set, it clears it and leaves the keyboard alone. Otherwise it hides the keyboard through InputMethodManager. The only setter I see that raises the flag is ShowKeywordsClickListener.onClick, which shows the history word list. So the flag has nothing to do with voice listening. It means "a click just happened on the edit/history control, so ignore the next list touch." The class comment repeats the misleading "listening" wording. SearchActivity has the same pattern under recognizerBusy, and SearchView has it under isHiddenInputSoft. None of these names describe what the flag does.

I'm renaming rather than restructuring, so behavior stays identical. The field, the static accessors (setEditClicked and isEditClicked) and every caller change together. That covers RealSearchActivity, SearchActivity, SearchView, their click listeners and their touch listeners. The class comment needs rewording to match. voiceInput and voiceInputActive stay untouched because they are the real voice flags. A quick check is enough here. After one click, the first touch should only reset the flag, and the second touch should hide the keyboard.